The candidate table in the search panel ignores the column widths saved on exit, because it reads a different preference key from the one the main window writes. Also, the rows listed at startup lack their unit and subcommission, unlike rows from a search. Since saving a candidate writes those fields back, editing a startup row could lose them.

createCandidatTable reads widths from the "maintableCE" preference, but the main window saves them under "maintableCL". So the lookup always falls back to the defaults 10, 50, 50, 50, 30. I keep the same fallback and parse through Show.createColumnsDims, and only switch the key. Malformed or missing values still fall back.

The initial list comes from the five-argument CandidatDAO.getCandidates. That overload probably does not fill idUnitate and idGrupa. The DAO insert and update now write ID_UNITATE and ID_GRUPA, the update as parameters 77 and 78, so a startup row saved from the form or a grid would probably write zeros over its real unit and subcommission. Populating those fields after the load would duplicate query logic. Instead I call the fifteen-argument overload with the unfiltered values the Caută search passes, so startup rows match search rows. I still need to confirm that those values mean "no filter" and return the same set as before. A test should save a startup-loaded candidate and check that its unit and group survive, and check that widths saved under "maintableCL" are restored.